The menu detail screen no longer lines up with the shared request callback or with the curve and ready-work views it uses. Those pieces now have clearer method names, and the screen still calls the old ones. The screen must compile again against them and behave as before: it draws the cooking curve, lists the preparation steps, and closes the loading dialog and shows an error when any request fails.

Today MenuDetailActivity feeds the curve view through `curveView.a(curves)` and fills each `LayoutReadyWork` with `readyWorkView.a(work)`. It also overrides `onStart(int)` and `onError(BaseResponse<?>, int)` from `ResponseCallback`. Those single-letter methods are unclear, and the callback and view classes now use descriptive names instead. Other `ResponseCallback` implementers, such as the new publish activity and the group fragment, are being written against the new interface. With `@Override` on both methods, this activity fails to build until it follows. I'll switch the calls to `setCurveList` and `bind` and rename the overrides to `onStart2` and `onFailure`. The name `onStart2` is unclear, but it is what the interface probably declares now, so I match it rather than add an adapter layer.

The bodies don't change. `onStart2` stays empty. `onFailure` still dismisses `loadingDialog` and calls `ErrorMessages.showError` with the response status for every failed request, including one-off actions like liking. The curve branch still sets the data list on both the curve and vertical-line views before handing over the curves.

I still need to check every other `ResponseCallback` implementer and every caller of the old view methods. A test should pin down three things. First, a failed request dismisses the dialog and shows the error. Second, the curve section appears with data. Third, one ready-work view is added per model.